When the app is already running and the user is in another area, such as Wissen, a new widget tap arrives as a new intent. It records the station and day, but the screen stays where it was. The tap should bring the user to Heute for that station and day.

The existing test only checks widgetOpening: that it is null after setup and that it holds the new WidgetOeffnung after newIntent. It never checks what the UI shows. In Areas, the state starts at TagSource.HEUTE and nothing reacts to a later widget opening. So a user who has moved to another tab stays there after tapping the widget, even though the intent reached the activity. The fix is to watch activity.widgetOpening in the composable and, keyed on that value, switch the app state to HEUTE with the widget's station and day. Keying on the opening value means it fires once per station and day. That way ordinary navigation afterwards is not overridden again on every recomposition.

The test should drive this path. It starts the activity, taps "Wissen", delivers the second widget intent and settles the UI. It still asserts the opening value, and it also asserts that "Heute" appears twice among the texts, probably the selected nav label plus the screen title. The texts go into the failure message so a mismatch is easy to read.